LaunchAdActivity carries clutter that makes it harder to read than it needs to be. There are throwaway local copies of the launchPage field, a redundant cast when the startup view is looked up, and a generic "bundle" parameter name in onCreate. A maintainer wants this tidied into idiomatic code so that future changes to the launch flow are easier to review, with no change in behaviour.

Right now onStartupFinished and navigateAndFinish each copy this.launchPage into a local str only to call isEmpty on it, then go back to reading this.launchPage for the Uri.parse call. The local adds nothing and mixes two ways of referring to the same value, so I check the field directly in both places. Both methods still call isEmpty on launchPage, so if that field can ever be null, the exception stays exactly where it is today. That is worth a separate look, but I'm not folding it into a cleanup. In initView the StartupView is cast explicitly and held in a temporary before being assigned to the field. The generic findViewById already infers the field's type, so I assign it directly.

onCreate takes a parameter called bundle. I rename it to savedInstanceState to match the usual Android naming. This is a parameter rename, so overriding and callers are unaffected. Nothing outside the class needs to change. No new test is needed. Existing behaviour to confirm is that navigation goes to the launch page when one is set, falls back otherwise, and that the startup view still registers as a lifecycle observer.